The download processors do not build against a usable shared base: the add-task callback is referenced through a `$`-style nested name, and the base class's entry point, fields and listener callback do not line up. I want one clear abstract processor contract that every processor and the factory compile against.

Right now ReplaceBackupProcessor overrides run(). It reads inherited fields named onAddTaskListener and onProcessListener, and it reports the new task id through onTaskChanged. DownloadTaskManager and DownloadProcessorFactory import the add-task callback as Processor$OnAddTaskListener, and DownloadTaskManager also imports TransferContract$DownloadTasks. Those are binary-style names, and the source cannot sensibly refer to nested types that way. I'll give the base class a real nested OnAddTaskListener interface, one abstract entry point, protected listener fields, and setters. Then every processor (replace, rename, remove-last, new, new-finished, pending) overrides the same method and uses the same field names.

addTask calls onAddTask() without a null check, so the add-task listener must be set before any add path runs. The process listener stays null-checked. OnProcessListener probably needs to declare the started-style callback, and I still need to check that. A test should show that the listener receives the new task's id. It should also show no callback when the file is missing under the default directory or when createTask returns null.